Several enums, LaunchError among them, keep their cached entries list in a static field named with a leading dollar sign. Some static initializers also build that list through a redundant temporary. The field should get an ordinary constant-style name and a plain one-step initializer, matching Java conventions across all the enums.

Right now LaunchError holds a private static final EnumEntries field called $ENTRIES. getEntries() returns it. The static block declares a local enumEntries, assigns EnumEntriesKt.enumEntries(values()) to it, and then copies it into $ENTRIES. The dollar sign is legal, but it is unusual in hand-maintained Java and reads as unclear. The local adds nothing. I am renaming the field to ENTRIES and assigning it directly in the static block.

I am keeping the static block rather than moving to an inline field initializer, as CoverError and OpenError use. That keeps this change minimal, and either form gives the same result. Since values() still follows declaration order and getEntries() keeps its name and signature, callers see no difference. The field is private, so nothing outside needs updating. AppState, LaunchCompletedSteps and the other enums get the same rename so they stay consistent. A test should check that getEntries() equals values() in order, with FIREBASE_ID_NULL last.